The About panel's test-mode control carries its own inline copy of the "turn update test mode off" behaviour. The same behaviour is meant to live in the shared home click handler as kind 3. Wire the panel to that single implementation so the two cannot drift apart.

Today NewsHelper's bind code attaches an inline lambda to aboutTestMode. The lambda calls SettingsManager(activity).saveUpdateTestMode(false), shows update_test_mode_disabled for 1900L through ToastUtil, and then calls refresh(activity, root). Its comment says this is the same as ClickHandler kind 3, but that kind is still parked with the other unfinished branches. So there are two places that must agree, and only one of them exists. I am adding case 3 to ClickHandler. It takes firstArg as the SettingsManager, secondArg as the Activity, and thirdArg as the root View, and does the same steps in the same order.

The ordering matters. The setting is saved before NewsHelper.refresh runs, so the refreshed panel reads test mode as off. On this side I replace the lambda with ClickHandler(SettingsManager(activity), activity, root, 3). The argument order has to match the casts, or the handler fails at click time. The SettingsManager is now built once at bind time rather than on each click, which should be harmless. A test should click aboutTestMode and check three things: the setting reads false, the toast text appears, and the panel is refreshed.